When a request has both a preferred and a spare address, the request code starts one bare thread per address and takes the first non-empty answer. Once an answer is in, the other request is left running on its own, and nothing ever stops or cleans it up. The answer-or-all-failed bookkeeping is also hand-rolled with shared arrays and a lock. I want the race to keep its behaviour: first usable answer wins, and null comes back when every address fails. The losing request should be cancelled once a winner is known, and the coordination should be easier to trust.

Today fetch builds the list of full URLs and, when there is more than one, starts a new Thread for each. Each thread calls send, then enters a synchronized block on a one-element array. The first non-empty response is stored and releases a CountDownLatch. Otherwise a failure counter is bumped, and the latch is released once failures equal urls.size(). The caller awaits the latch and returns the stored value. The logic is correct, but the losing thread is never interrupted. It finishes its network call in the background, and the array, counter and latch make it harder to read.

ExecutorService.invokeAny already has these semantics: it returns the result of the first task that completes without throwing, and it throws when all of them fail. So I turn each URL into a Callable that returns send's response and throws an IOException naming the URL when the response is empty. An empty answer then counts as a failure, as it does now. The pool is sized to the number of requests, so both run at once. Any exception, including all tasks failing, maps to null. shutdownNow in a finally block interrupts whatever is still running. Whether that actually cuts a request short depends on send honouring interruption, which still needs a look. Since urls is no longer captured by an inner class, it no longer needs to be final. The single-URL path above stays as it is.

Tests should cover three cases. First, the preferred address answering wins even if the spare is slow. Second, an empty reply from one address falls through to the other's answer. Third, both addresses failing yields null rather than blocking.